Several names across the camera and video code are misspelled or misleading. There is a parameter called `recs` that holds a single recording, a duplicated "SetSet" setter, a triple-f "sufffix", an "ALERM" constant, and a "user" field that actually holds a quoted SSID. These make the code harder to read and search. Rename them so each identifier says what it holds, with no change in behaviour.

In this file, `downloadEventItem` takes a single `EventRemoteRecording` named `recs`. It uses `recs.mId` to fill the `%d` in the videoArchive URL. The plural name suggests a collection, which misleads anyone reading the download path. Renaming it to `recording` is local to the method, and the only other use is the `String.format` call. Because Java call sites don't depend on parameter names, callers need no edits. The URL, the 4096-byte chunking and the listener calls stay exactly as they are.

The same cleanup touches other files. In `CalendarDialogFragment`, `setSetEventRecordings` becomes `setEventRecordings` and `sufffix` becomes `suffix`. `WHAT_ALERMPARAMS` in `P2PCameraManager` becomes `WHAT_ALARMPARAMS`, along with its send and case sites. `mUser`/`user` in `VideoDialogProgressFragment` becomes `mQuotedSsid`/`quotedSsid`, which probably better reflects what callers pass. Every rename must catch all references, so a full build is the real check. Existing tests should still pass unchanged, since the formatted URL and labels don't change.